When a landing card has no feedback link, or the feedback feature toggle is off, the secondary action button keeps whatever state it had before. It can show a stale feedback button from an earlier bind. In both cases the button should be hidden.

Right now the summary and detail bind paths call bindFeedbackButton(data.boundId) only when data.hasFeedbackLink is true. Inside bindFeedbackButton there is a second condition, probably the feature toggle the comment mentions. When it passes, the button gets the feedbackButton text and a click listener that calls trackFeedbackClicked. When either check fails, nothing touches secondaryActionButton. The comment even says it is "left as it was". If the same view is bound again with different data, which probably happens when cards are reused, a feedback button set up for an earlier bound stays visible. Its listener would then still track against the old bound id.

I'll add an else branch calling secondaryActionButton.hide() at all three spots: the two hasFeedbackLink checks and the toggle check inside bindFeedbackButton. I'll also update the comment to say the button is hidden. Hiding is enough, because the text and listener are set again whenever the button is bound. Whether the success path makes the button visible again after an earlier hide still needs a look. If it doesn't, the button would stay hidden once a later bind does have feedback.

Tests should cover three cases for both the summary and detail binds:
- no feedback link hides the button
- toggle off hides the button
- a bind with feedback after one without shows it again with the right text